On the group add/remove-members screen, several things go wrong. If the list of people fails to load, nothing is shown and the screen stays blank. If the user leaves the app while the list is still loading, the screen can crash, or lose the list, when the answer comes back. After adding or removing members, the screen closes on any server reply, even when the server refused. An expired session is never sent back to login. The screen should report load failures, survive being backgrounded, stay open on refusal, and prompt re-login when the session has expired.

Today both load paths, type 0 and type 1, have empty failure callbacks, so a network error leaves the user with nothing. The success path ends by adding contactListFragment to chat_linear with commit(). If the Retrofit answer arrives after the activity has saved its state, commit() throws. That happens when the user switches apps mid-load. I'll show a "加载失败" toast in both failure callbacks. I'll also switch the transaction to commitAllowingStateLoss(), so the fragment still gets added when the response lands while the activity is stopped. Deferring the add until onResume would also work, but it needs extra state to hold the pending result. The fragment here is just a view of freshly loaded data, so losing it on process death is acceptable. The existing comment says each call adds another fragment. I'm not changing that.

For addUsers and delUsers, success currently toasts the message and always calls finish(), whatever getStatusCode() returns. I'll finish only on status 0. On status 999, which I take to mean the session has expired, I'll call YqBizHelper.loginAgainDialog with the server message and return early, so no toast shows. Any other code shows the message and keeps the screen open so the user can retry. Those failure callbacks still only log. The comment above the call has to be reworded to match the new behaviour.

A test should open the add screen from group details and delay the canAddPeople response. While it is pending, the test pauses, saves state and stops the activity. It then waits for the fragment to be added and resumes. The contact ListView in chat_linear should then be populated, with no IllegalStateException along the way.